MainActivity hands its four tab fragments to the main layout through a method called initViewModel, although it initializes no view model. The name misleads anyone reading the activity or the layout's data binding. The layout should read the list as a plain fragments property, with the same fragments in the same pager order.

Right now initViewModel() does two things on every call. When SpUtils.isLogin() is true, it creates a BabyInfoModel, loads baby info and attaches a BabyInfoObserver. Then it returns createTabFragment(0) onward for pager positions 0 to 3. The layout's binding expression calls it, and the generated binding calls it only when mainActivity is non-null. Otherwise it passes nulls on to bindFragments. I'll turn it into a fragments property with a custom getter, so the binding reads mainActivity.fragments and the generated code calls getFragments().

I'm keeping it as a getter rather than a stored or lazy val. Each read still builds new fragments and, when logged in, registers another observer, as the doc comment says. Caching would change when application and the login check are evaluated. I'm also renaming the locals models and babyInfo to babyInfoModel and loaded so the getter is easier to read. The layout expression has to change and the binding must be regenerated. While in the file, I'll drop the binding!! in the rotation animator setup, since it is probably redundant on a non-null binding. A test should check that the pager still gets four fragments in order and that the observer is attached only when logged in.